The category tab's test stops short of what a user actually sees. After the retry succeeds it checks that the category list appears, with "Fashion" and "Electronics" as tabs. It then checks that tapping a category sends that category's name and record id. It never checks that the page fills its tab, that the right pane beside the list shows the answered category's content, or that tapping another category puts that category's content on screen. The test should pin down the visible result of both the first load and a category switch, so that a blank or collapsed pane fails it.

Today the test answers the retry with one inline JSON navigation payload. Its l1Sections are "Fashion" (recordId 11) and "Electronics" (recordId 12), and it has a single l2Section of type virtual_categories with a "Shoes" module. The test asserts that the list is shown with nonzero heights and that both titles are right. After tapping tab 1 it asserts only on the request: navi_cate_name is "Electronics" and recordId is "12". Nothing looks at the right pane, so a page whose content area is empty, zero-height or stale would still pass.

What I want is an end-to-end check on layout and content. First, the page's height should equal the tab host's content view height, so the category page truly fills its tab. Second, the view with id category_viewpager, which I treat as the right pane, should take more than half the page's height. Third, a distinctive string from the first answer should be visible inside that pane with a nonzero height. Then, before tapping Electronics, I queue a different answer, and after idling I expect that answer's string in the pane too. That last step proves the tap both sends the right parameters and shows the reply.

To make each answer recognisable I turn the JSON into a helper, navigation(subCategory, itemList). It keeps the two l1 sections and the virtual_categories module, whose title is now a parameter. It also adds an item_list section that carries a title and one "Item" module. I check the item list's title rather than the sub-category name. The sub-categories are drawn through a template, and I am not sure that path yields plain TextViews in tests. The item list's header row is probably drawn natively, so its title should show up as a TextView. The retry answer uses "Top in fashion" and the tap answer uses "Top in electronics".

To find the text I add a small recursive search, shown(view, text). It returns a TextView that is shown and whose text equals the given string exactly, walking ViewGroup children depth-first, or null if there is none. A null makes the getHeight() call throw, which fails the test with an exception rather than a clean assertion message. I accept that for brevity. The isShown check matters because a stale page may be kept off-screen in the pager, and I only want text the user can see.

This needs an extra import of ViewGroup. The answer helper's queueing behaviour has to let the second response be picked up by the tap's request. The existing sent() assertions stay as they are.